The run-control binder and its interface use media-player names that say nothing about running. pause() stores totals, play() pauses, stop() starts, isPlaying() reports the GPS fix, and getDuration() returns distance. The names should match what the methods do, so callers and readers are not misled.

In the service, the method that drops location updates, leaves the foreground and stores totals is called stopCollecting2. The interface it sits behind borrows playback names. getTrackUri inserts the zeroed workout row and restoreState sets up audio feedback and positioning. So the service's comments refer to getTrackUri and restoreState, and the running screen reads the GPS fix through isPlaying, the elapsed time through getBufferPosition, the distance through getDuration and the pace through getPlaybackSpeed. I'm renaming everything to its real meaning: stopCollecting, createRun, initialize, start, hasGpsFix, isGoalReached, getElapsed, getDistance, getPace and getState.

The alternative would be to keep the names and explain them in doc comments, as the binder's class comment does now. That leaves every call site misleading. Renaming is purely mechanical. State numbers, storage order and the content updates stay the same. The interface, the binder, RunningActivity, the service's comments and any other callers all have to change together. The remaining callers still need a look so nothing still calls an old name. A test should check that start, pause and stop still move state and store totals as before.